The page timer used for page-duration statistics exposes its two operations under the names `a()` and `b()`. At call sites across the app's fragments, nothing says which one starts timing and which returns the elapsed time. They should have descriptive names so the reporting code reads correctly and is harder to misuse.

In this fragment's visibility hooks, onVisible calls PageViewTimer.b() and records pageId as the current time string. Then onInvisible passes PageViewTimer.a() as the first argument to BehaviorEvents.reportPageDuration, along with pageId, the current time string and webContainerName. From that pairing, b() starts timing and a() gives the elapsed milliseconds since then. The single letters hide that, and a swap would compile unnoticed. I'm renaming them to start() and elapsedMillis(). I'm keeping them as static calls rather than wrapping them per fragment, so behaviour stays exactly as it is.

Every caller has to move in step: SimplifyHomeFragment, OneCodeFragment, SimplifyMineFragment, AffairFragment, MineFragment, NewsTabFragment, InteractionFragment, plus PageViewTimer itself. Any other uses should be found by searching the project. Since this is a pure rename, a test should check that start() followed by elapsedMillis() returns a non-negative duration, just as the old pair did.